The application class refers to third-party types through short names that say nothing about what they are: `M80.b_2`, `U60.r_2.a.e()`, `e90.a_2.x`, `q8.s_2`, `q8.q_2`, `U60.K_2`, `U60.Q_2`, `e70.b_2`, `e70.e_2` and `N80.f_2`. Reading the startup code means guessing which of these is the RxJava dispose bag, the Ktor header, the Stripe setup or the serialization error.

These references should use the libraries' real, readable names instead. Behaviour must not change. The reason is that crash handling, request headers and payment setup can then be reviewed and maintained without guesswork.

Today the application class does several things through these unclear qualifiers:
- It injects `disposeBag` typed as `M80.b_2`.
- It sets a default request header whose name comes from `U60.r_2.a.e()`, with the value `LocaleUtils.languageTag`.
- It installs the Rx error handler with `e90.a_2.x(::onRxError)`.
- It configures the payment SDK through `q8.s_2` and `q8.q_2`.
- It builds the failed request's path with `U60.K_2.g(U60.Q_2.b(...))`.
- It checks `e70.b_2` and `e70.e_2` to choose the "Serialization Exception" message.
- It tags `N80.f_2` as "UndeliverableException" in the crash log.

The code itself already hints at what most of these are. The log string names UndeliverableException, the comment on the path explains the base URL plus path, and the header value is a language tag. The names just don't say so.

My plan is to swap each qualifier for the library name it evidently stands for:
- `CompositeDisposable` for the dispose bag
- `HttpHeaders.AcceptLanguage` for the header
- `RxJavaPlugins.setErrorHandler` for the error hook
- `PaymentConfiguration` and `Stripe` for payment setup
- `URLBuilderKt` and `URLUtilsKt` for path building
- `ContentConvertException` and `JsonConvertException` for the serialization check
- `UndeliverableException` for the crash tag

Each of these needs an import.

I'm keeping this strictly to naming, not restructuring. For example, I won't rewrite the Stripe builder chain or the URL helper calls into some higher-level API. Doing that would mix a behaviour-sensitive refactor into what should be a no-op. So some member names stay as they are for now: `c.c`, `b.b`, `a_2()`, `d_2`, `g(...)`, `.c()`. They remain unclear, and they still deserve a look separately.

The `disposeBag` type is shared with other code. Fragments like `AddressFragment` and `PhotosTutorialFragment` take a dispose bag in `newInstance` and `setDisposeBag`, so their parameter types have to change in step. Otherwise the injected `CompositeDisposable` won't match. The injection binding that provides the dispose bag probably needs the same update too, and I should check it. Serializer helpers elsewhere return `KSerializer` now, which is consistent with the same cleanup.

Edge cases are mostly about mapping each name correctly:
- If `e70.b_2` or `e70.e_2` is mapped to the wrong exception type, serialization failures silently get the generic "Exception for :" message.
- If `N80.f_2` is mapped wrongly, crash reports lose the "UndeliverableException - " tag.
- The header must still be Accept-Language, or the server stops receiving the locale.
- The `IOException` branch in `logUncaughtError` stays as it is.

Tests should pin down the following:
- The default request options carry an Accept-Language header equal to `LocaleUtils.languageTag`.
- After setup, the Rx global error handler routes to `onRxError`.
- A `JsonConvertException` or `ContentConvertException` thrown for a request produces the "Serialization Exception for : $path" message.
- An `UndeliverableException` gets the extra tag in the crash message.
- The app still compiles with the fragments' updated signatures.